When the helper command in HelperServerRunner cannot be started, the control thread reports the IOException and then immediately tries again, over and over. This floods the user with the same error and spins the loop. A start failure should end the loop, just as a fatal helper exit does.

Right now the ControlThread loop calls pb.start() inside a try. On IOException it reports through Message.errorIOException and leaves process null. The null check then skips the reading block and the loop goes on to its next pass. The comment there admits as much. The failure is almost always persistent, such as a missing binary or bad permissions, so retrying only repeats the error. The loop already stops itself on exit value 10 by setting stopThread, so I'll set stopThread in the catch as well. That reuses the existing exit path and needs no new condition or break. It's probably better than a retry delay, which would still spam the user.

stopThread may also be set from another thread when the runner is shut down, so I'm making it volatile. That way the loop reliably sees the write. The same field in StdinDownstreamPusher gets the same treatment for consistency. A test should pin down two things: a command that cannot be started is reported exactly once, and the thread then terminates.